Installing a sticker asset package records the wrong package type and reports success even when installation fails. Whatever type the caller passes, the stored type is always 3, and the version, aspect-ratio and upgrade lookups use a different field from the type that was just set. After that, the package is installed a second time no matter what happened before. Callers need the recorded type to match what they asked for, a single install or upgrade attempt, and a null result when the install fails.

Right now the install routine sets assetInfo.assetType to the constant 3 instead of the assetType argument. It then calls the asset package manager. On retVal 0 or 2 it marks installState 4 and asks for the package version and supported aspect ratio using assetInfo.packageType. For retVal 2 it also upgrades when the package file is newer. Any other result sets installState 6. After all of this it calls installAssetPackage again with assetType and true, whatever the outcome, and always returns packageName. So three things go wrong. The stored type ignores the caller. The lookups use a type field that may disagree with the type the package was installed under. And a failed install is still reported as a success with a name.

The fix is to store the caller's assetType and use assetInfo.assetType consistently for getAssetPackageVersion, getAssetPackageSupportedAspectRatio and upgradeAssetPackage. The trailing installAssetPackage call should go. The branches above already handle the fresh-install and already-installed cases, so a second unconditional install adds nothing and can undo the result the branches just recorded. Where installState ends at 6, the routine should return null. I'm not patching packageType to mirror assetType, because keeping two type fields invites the same drift. The info holder should carry a single assetType field alongside packageName, installState, packageVersion and aspectRatio.

Edge cases: the early null returns stay as they are. The retVal 2 path still upgrades only when the file version is newer. Callers that check for a null name probably need a look. Tests should pin down three things. An install with a type other than 3 records that type and queries with it. A failing retVal returns null. The package manager sees exactly one install call per attempt.